Constructor parameter null checks in the ad classes, and elsewhere, go through a project helper in app.deal.ui, UiHelpers.checkParameterNotNull, rather than the standard Kotlin runtime check. The check should be done the same standard way everywhere, so the ad code no longer depends on that UI helper class.

Right now the Alignment2 constructor calls UiHelpers.checkParameterNotNull(activity, "context") before it stores the context and sets the ad unit id and queue. Many other classes do the same, among them LoadedAd, LoadedRewardAd, ContainerReadyState, RewardAdController, AppOpenManager and MeasurementManager, each through the app.deal.ui import. That ties ad and analytics code to a UI package only for a null check. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so each call can be swapped directly. The parameter names stay the same, "context" here. I'm keeping the import where it already sits and leaving the rest of the constructor alone.

I expect the kotlin runtime to be on the classpath, since the code already pulls in kotlin.coroutines in places, but the build should confirm it. I still need to check that the thrown exception type and message match what UiHelpers produced. Every other file that calls the helper needs the same swap, and I should also check whether UiHelpers has any callers left. A test should pass null as the activity and check that the constructor throws and that the message names "context".